When an application exception carries both a message and an underlying cause, its error page should show the message's name once, then the cause, then a Back link. Right now there is no test path that exercises this case, so the page layout can break unnoticed.

ProbeServlet dispatches on `op` to cover login checks, messages, the current URL, uploads and token forms. Any other value throws `IllegalStateException("probe failure")`. Nothing lets a test drive an exception's own display path with a message and a cause set together, which is where output is probably duplicated or misordered. I'm adding a `showErr` branch. It builds a `LoginException` from `new Message(40, "name", "desc")`, attaches `new IllegalStateException("cause")` through `setException`, calls `init(request, response)` and then `show()`. `LoginException` is a concrete subtype in the existing login package, which is simpler than constructing the base exception directly.

The display code that formats the message and the cause still needs a look so that the name is written exactly once. The web test should pin the exact start of the page. It should begin with html, body, the line "name", then a paragraph opening with "java.lang.IllegalStateException: cause". The page must also contain a "Back</a>" link.